The fragment action handlers still depend on the old runner's action context and its `onActionDone` callback. The lesson playback layer is moving to the drive-based action model, so the star pane has to take actions and report them finished through that model. Otherwise stars stop receiving actions or completing them.

Right now StarFragment's `handleAction` and the listener it registers in `subscribeActions` take an `ActionContext` from the runner package. They report completion through `b.callback.onActionDone(action)`. One branch deliberately leaves its action unfinished, and every other type is marked finished at once. `BaseFragment` declares the abstract `handleAction` and the `ActionListener.onAction` signature. Those now take `DriveAction`, so this subclass no longer compiles until it follows. The callback method is also renamed to `onActionFinished`.

I am keeping this a straight signature swap and not adapting the old type, because the Teacher and Student fragments make the same move. A shim would leave two models alive side by side. Behaviour stays the same: the special branch still does not report, and the default branch still sets `isFinished` before calling back. A test should check that a default-type action reaches `onActionFinished` exactly once, with `isFinished` already true. It should also check that the exempt branch never reports. I still need to confirm that nothing else in the project imports `ActionContext`.